Closing the fingerprint dialog does not stop the sensor scan. Authentication keeps running after dismissal, and the registered callback can still fire for a dialog that is already gone. Dismissing the dialog should reliably end the scan, and no further callback events should arrive afterwards.

Right now `FingerprintDialog` builds a `CancellationSignal` in its constructor, and `dismiss()` cancels it. But `startAuth()` calls `fingerprintManager.authenticate` with a null signal, so that cancel has no effect on the scan. The constructor comment already says as much. The sensor keeps listening after the dialog closes, and the `AuthenticationCallback` can still deliver results later.

To fix it I create a new `CancellationSignal` in `startAuth()` each time and pass it to `authenticate`. A fresh one is needed because a signal that has been cancelled cannot be reused, and `dismiss()` also sets the field to null. Reusing the constructor's instance would break the second scan after a dismiss. The constructor comment gets updated to match. In `dismiss()` I also call `callback.cancel()` and null out the callback, so the caller hears about the cancellation and late events are dropped. I still need to check what `cancel()` does on that callback type. A test should show that dismissing during a scan cancels the signal that was handed to `authenticate`, and that starting again afterwards works.